Anything that touches SetChargingProfileReq fails as soon as its class loads, so a SetChargingProfile request cannot be built, sent or parsed. The message should initialise cleanly and survive a serialize/parse round trip like the other OCPP messages, since charging-profile control depends on it.

The static block hands a serialized file descriptor to internalBuildGeneratedFileFrom, with Types as its dependency. The message part of the string is well formed. The trailing file-options part is not. It carries the java package name com.telbetro.smartchargepile.ocpp, which is 33 characters long. Its inner length prefix is an ASCII space, meaning 32, and the enclosing options length is a double quote, meaning 34. Both are one short, so parsing the descriptor probably throws during static initialisation, and every later use of the class fails.

I will correct the two length bytes to '!' (33) and '#' (35). That leaves the message definition, its "Z" length and the Types dependency untouched. Regenerating the whole file would also work, but it risks churning code that is otherwise correct. A test should build an OcppMessage carrying a fully populated SetChargingProfileReq, including a ChargingProfile with a schedule period. It should serialize and parse that message and assert that the result equals the original. Other hand-maintained descriptor strings probably deserve the same check.